When the PC user info is fetched and saved, its `appUserId` sometimes comes out wrong or empty, typically when the fetch runs while no screen showing the current user is active. The saved PC info should always link to the logged-in user stored in the database.

Right now `getPCUserInfo` fills `appUserId` from `userId()`. That probably reads the cached user LiveData, and the LiveData only stays current while a started screen observes it. A background fetch, or one that happens before any observer attaches, can pick up a stale or default id. That id then goes into `pcUserInfoDao` inside the transaction.

I want to read the id straight from the stored row instead, with `SELECT userId FROM users LIMIT 1` through `database.query`. I'll wrap the cursor in `use` so it gets closed, and fall back to 0 when the table is empty. I'm not adding an observer to the LiveData, because that would tie repository logic to lifecycle. I leave `userId()` itself alone, since other callers probably still use it. This assumes `users` holds a single logged-in row. A test should save a user, fetch PC info with no observers attached, and check that the stored `appUserId` matches. It should also check that the value is 0 when no user row exists.